In TextGraphic, the field and constructor parameter holding a FirebaseVisionText.Line are named `block`, but they hold a single recognized line, not a text block. The name misleads readers about what the overlay item draws. It should be renamed to match what it holds, with no change in behavior.

TextGraphic stores a FirebaseVisionText.Line under the name `block`, both as the field and as the constructor parameter. It checks that field in draw(), where a null value throws IllegalStateException with the message "Attempting to draw a null text." The comment beside that check already calls it a "null line", so the code contradicts itself. Anyone reading it could assume it receives a whole text block and misjudge what the box covers. I am renaming the field and the parameter to `line` and updating the assignment and the null check. The exception, the paints and the constructor signature apart from the parameter name stay as they are.

Because the parameter name is not part of the Java call signature, callers that build TextGraphic need no edits. This matches the naming cleanup in the strip and band rectangle code elsewhere. A test should confirm that draw() still throws IllegalStateException when the item is built with a null line.